The Realm entity classes disagree on how a domain list becomes a RealmList: the names vary (mapToRealm, mapToRealmList, a second map overload, toRealmList) and some overrides use non-null types while the shared mapper uses nullable ones. One consistent, nullable toRealmList across all entities is wanted.

RealmCategory overrides mapToRealm(List<Category>): RealmList<RealmCategory> and map(List<RealmCategory>): ArrayList<Category>. Both have non-null types and only forward to super. The RealmMapper defaults take and return nullable lists (map(types: List<D>?): ArrayList<E>?), so these overrides do not line up with the interface. A non-null return that just returns super's nullable result should not type-check either. Other entities drift the same way. RealmAgent and RealmAreaDelivery use a second map overload for the domain-to-Realm direction. Both map overloads take a List, which is probably what pushes toward a distinct name. RealmPriceBookCustomTime already calls it toRealmList.

I'm settling on toRealmList in the interface and matching each override's nullability, rather than keeping mapToRealmList or the map overload. Every call site such as RealmReceipts, RealmNotifyItemRead and RealmPriceBook has to follow the rename. Those callers already fall back with ?: RealmList(), so a null result stays harmless there. A test should check that a null input gives null, and that a non-empty list maps with its size and order kept.